In `copyAsset`, the names are confusing. `out` holds a path string and `ou` holds the output stream. Both are terse and invite misreading when someone maintains the copy loop or reads the error log. The variables should be renamed so that what each one holds is obvious. Behaviour stays exactly the same.

`copyAsset` opens the asset and builds the target path into a String called `out`. It then opens a FileOutputStream called `ou` and copies in 1024-byte chunks. The path is built before the stream is opened so the catch block can log it. With the current names, anyone reading `out.write` would expect a stream, and `ou` looks like a typo. I'll rename the String to `outPath` and the stream to `out`, which is the conventional name and fits `in` on the input side. The catch block's log call also switches to `outPath`. Reordering or restructuring, such as try-with-resources, is a separate concern and I'm leaving it alone so this stays a pure rename.

Every reference has to move together: the write in the loop, flush, close, and the first `Log.e`. If one is missed, `out` will resolve to the wrong type and the file won't compile. Because the names are local, no callers are affected. Nothing new needs a test. An existing copy test, if there is one, should still pass unchanged.